Rows in the notice list, and in the app's other RecyclerView lists, ignore the size, margins and other root attributes set in their item layouts. Items should keep the layout parameters their XML declares, so that rows lay out and size as designed.

In NoticeAdapter, createNoticeViewHolder builds each row by calling View.inflate(context, R.layout.notice_item, null). With a null parent the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's defaults, typically wrap_content, and rows come out narrower or taller than the XML says. Switching to LayoutInflater.from(context).inflate(..., parent, false) gives the inflater the parent for generating params, and passing false leaves the attach step to RecyclerView, which requires that. Passing true would break the adapter contract.

The viewType 0 branch still uses headerView and discards the inflated view. I leave that behaviour as it is. The same null-parent pattern appears in the other adapters (FriendAdapter, ThreadAdapter, CommentAdapter, CityAdapter, DiscoverAdapter, HomePostAdapter and more), so I fix them all. I also drop the SampleAdapter comment about null parents, since it no longer applies. A test should inflate a row against a RecyclerView parent and check that its LayoutParams match the item XML's root width and margins.